The significator test that opens the "Fundamental spread" and taps the "professional" link in the "how to lay out" dropdown is flaky. It sometimes runs before the spread's text, with its links, has loaded. It needs to wait for that text so it passes reliably.

Right now the test waits only until the `DropdownTextView` for the fill explanation is visible, then clicks its panel and reads `contentTextView`. It looks up "professional" in that text, casts it to `Spanned` and picks the single `ClickableSpan`. Being visible does not mean the spread's own text has arrived. The dropdown can show before its content is set, and then the text is plain or a placeholder. In that case the cast fails, or `indexOf` returns -1 and there is no span to click. The fix is to make the wait condition check for content: grab `contentTextView` first, then wait until the view is visible and `text.text is Spanned`, and only after that open the panel.

I'm choosing a state-based wait over a fixed delay. The fortune test is moving away from a 3-second sleep toward checking state, so this keeps both tests consistent. Checking for `Spanned` is only a proxy. It probably means the links have been applied, but `single()` still pins down that exactly one link covers "professional".